Several order-status observers and listeners misspell a constructor property as `activty`. In some classes, a property named `activity` actually holds an `OrderStatusFragment`. The misspelling and the misleading names make the code hard to read. Each property's name should match what it really holds.

In `PickupDateActivityObserver`, the constructor takes an `Activity` as the property `activty`. It uses that property only to resolve `R.string.deliverytoday` with `getString`. The date formatting comes from the separate `fragment` property. The misspelling is purely cosmetic, so I rename `activty` to `activity` in the declaration and at both `getString` call sites in `onChanged`. The true and false branches keep building exactly the same strings.

The same typo appears in `OrderStatusPickupObserver`, so I fix it there too. In `PickupDateObserver`, `OrderStatusDeliveryObserver` and the two correction-button listeners, the property holds an `OrderStatusFragment` but is called `activity` or `activty`. Those become `fragment`, to match the fragment naming already used elsewhere. The properties are private, so this is a pure rename. Other code that constructs these classes probably passes arguments by position, but I need to check for named-argument calls to the old names. No behaviour changes, so the existing tests should still pass. At most, a test should confirm that both pickup-date branches still produce the same text.